Searching fails for any term with an apostrophe. Typing something like "d'água" into shelf, album, track or teacher search, or their "see all" screens, cuts the term short at the apostrophe, so the request carries a broken filter and the results are wrong or missing. Portuguese and English titles and names often contain apostrophes, so this matters. Such a term should be searched as one whole piece of text. Teacher search should also ignore spaces typed before or after the name, which it is meant to do today but does not.

Every search presenter builds a filter expression by dropping the raw user text between single quotes, as in (title[icontains]:'$textSearch'), and for albums the same text goes into both title and description. Nothing is escaped. An apostrophe in the text closes the quoted term early, and a backslash could swallow the closing quote. Teacher search also calls trim() on the whole expression. That string starts with "(" and ends with ")", so the trim does nothing and stray spaces stay inside the quotes.

I want one small extension on String that escapes the text for use inside those quotes. It puts a backslash before each backslash and each single quote, with backslashes handled first so that the backslashes added for quotes are not doubled again. The backend probably reads backslash escapes inside quoted terms, and I still need to confirm that against the API. I make it top-level in this file because the SearchAll* presenters (shelves, albums, tracks, teachers) build the same expressions and need the same helper. Every place the text is interpolated gets it, including both album fields. For teachers I trim the text itself before escaping and drop the useless trim on the whole expression. The SearchAllTeachersPresenter gets the same treatment.

A unit test should check five things. "d'água" must come out as d\'água. A lone backslash must come out doubled. A mix such as a\' must escape the backslash first and then the quote, giving a\\\'. For teacher search, the built expression for "  ana  " should hold 'ana' with no surrounding spaces. Plain text without quotes or backslashes must pass through unchanged, so existing searches keep working.